Six message classes built by ActionFactory still carry an "EventMessage" suffix: the ones for driver screen, subscriptions, amount, balance, image and restrictions. They should be named with a "Command" suffix instead (RestrictionsCommand and so on), because code that checks or imports these types refers to them as commands. The mixed naming makes the factory's results confusing to read and to test against. The factory's behaviour must not change. Each kind still builds the same message, carrying the same event and payload, and every reference in the project has to use the new names.

ActionFactory is a BiFunction that switches on its kind number. For kinds 16 through 21 it casts the first argument to the matching event enum (RestrictionsEvent, ImageEvent, BalanceEvent, AmountEvent, SubscriptionsEvent, DriverScreenEvent) and wraps it together with the second argument in a message object. Those six objects are currently RestrictionsEventMessage, ImageEventMessage, BalanceEventMessage, AmountEventMessage, SubscriptionsEventMessage and DriverScreenEventMessage. The test already treats the result as a Command with public event and payload fields, so only the class names fail to say what these things are.

I want a plain rename and not a compatibility layer. Java has no type aliases. Keeping the old names as deprecated subclasses would leave two names for one concept, and instanceof checks against either name would keep working, which hides stale call sites instead of breaking them at compile time. The scope is only these six. Chat, Map, Navigation, Profile, Rating, Shift and the empty message keep their EventMessage names, and I will not touch them here. Kind numbers, the casts, and the null-only rule for kind 15 all stay as they are.

Beyond the class files and the imports and constructor calls in the factory, I need to update ActionFactoryTest. Its instanceof check for kind 16 should expect RestrictionsCommand, and its import has to change with it. Any other code that imports or checks these six types probably needs the same update, and the compiler will point those out. The test should pin down three things for each renamed kind: the result has the new type, its event is the very enum passed in, and its payload is the same object passed in. That shows the rename did not change what the factory builds.